When an open order is shown as an account trade, its type, amount and product stay empty unless some code remembers to copy them in by hand. They should come straight from the order's own data (order type, filled quantity, instrument), so the trade view is always complete.

Right now OpenOrder carries four mutable fields, amount, productId, balance and type, all defaulting to null and described as "filled in by the app when an order is shown as an account trade". Three of them repeat data the order already has: type duplicates orderType, amount duplicates filledQuantity, and productId can be looked up from instrumentId. Because they are separate vars, any path that skips the manual copy leaves them null, and they can drift from the real values. Only balance, the trade's running balance after it, is truly external and not part of the order's answer.

I make type, amount and productId read-only derived getters. productId resolves through SharedPrefs.getInstrumentById(instrumentId)?.product1, so it stays null when the instrument is unknown. balance remains a constructor var. Callers that assign the removed vars or pass them as named constructor arguments, probably in AppEventsUtility.fromTrade, need a look. A test should check that type equals orderType, amount equals filledQuantity, and productId is null for an unknown instrument.